Marking the onboarding guide as shown does not work against the settings store, which is a preferences store keyed by name. The flag should be saved as true under the key the app reads, and the expiry wait should start in the background rather than being skipped.

Today `guideShown` calls `executeSuspend` with a transform that copies a settings object with `has_shown_guide = true`. That assumes a typed settings object, but the store is probably a preferences store, since the other background tasks write to it through `edit` and `PreferenceKeys`. The launched block also only constructs `ExpiryWaiter(context)` and never invokes it. Other call sites treat these classes as suspend blocks, so the waiting logic probably never runs.

I'll pass `GuideShownCoroutine` to the store's `edit`. It now extends `SuspendLambda` and sets the "guide_shown" key to true on the `MutablePreferences` it is given. I'm reusing that class rather than an inline lambda so the key string stays in one place, and it must match wherever the flag is read. I'll also call the waiter inside `launch` on `ScopeLaunchers.getScope()`, so `guideShown` still returns without waiting. A test should check that after `guideShown` the store holds "guide_shown" as true, and that the expiry waiter actually starts.